The failure screen for media processing carries leftover noise: each view lookup is wrapped in a redundant cast, and the toolbar back-arrow check compares against a bare number, 16908332. This makes the code harder to read and maintain. It should read like normal Android code and behave exactly as before.

In MediaResultFailedActivity, onCreate fetches the stack trace TextView, the dismiss Button and the Toolbar through explicitly cast findViewById calls. With the generic findViewById in AppCompatActivity, the return type is inferred from the field, so the casts add nothing. onOptionsItemSelected closes the screen when the item id equals 16908332. That literal is the value of the framework constant android.R.id.home, the toolbar's up button, so the intent is only clear once you know the number. I'll write android.R.id.home in its place. That compiles to the same value, so behaviour is unchanged. Every item still falls through to super.onOptionsItemSelected, as it does now.

The sibling activities, MediaResultActivity and MediaProcessActivity, have the same casts and the same literal, so I'll tidy them the same way to keep things consistent. The project's compile SDK probably needs to be 26 or higher for the generic findViewById; that still needs a check. A test should confirm that selecting the home item finishes the activity and that the views still bind.